The save/export tests depend on what ran before them. Test purchases recorded by other test classes are only cleared after this class's own tests, so a leftover purchase can change how saving behaves. Pressing OK in the name dialog also depends on walking up from the text field to find the button, which is fragile. Each test should start clean and press the real dialog's OK button.

Right now the setup method only prepares the draft paths and folder. A separate @After tearDown clears IabHelper.testPurchases. That protects the tests that run after each test here, but not this class's first test. If another suite, such as the store tests that buy items, leaves purchases behind, the first test here runs with a state it never asked for. I'll move the clear into setUp, next to the draft path setup. Then every test starts empty whatever ran before it, and the @After method and its import can go. Cleaning up after the tests is still polite, but starting from a known state is what matters for these assertions.

The second issue is how save and the draft thumbnail test press OK. They go from the EditText to its parent, take getRootView(), and search for R.id.tvOk. That works only if the field's hierarchy is the dialog's window. If it is not, probably because of how the view is attached under Robolectric, the lookup can come back null. ShadowDialog.getLatestDialog().findViewById(R.id.tvOk) goes straight to the dialog that is showing. I need to check that ShadowDialog is imported. The catch is that "latest" means the most recently shown dialog, so nothing may pop up between openNameDialog and the click. The tests should still show that the draft folder gets config.json and thumb.jpg after OK, whatever order the test classes run in.